The private check that decides whether a schedule item can become a reminder is called `isRemindLegal2`. Nothing in the file explains the "2", so readers may look for a first version. It should get a plain descriptive name, with no change to how clicks behave.

On a click, the view calls `container.handleClick(this)`. It then runs `isRemindLegal2(sch)` and shows the `remind_dated` toast when that returns false. Otherwise it hands off to the helper using the application context. The method first rejects an item whose content has zero length, and then checks the trigger time. The only problem is the name: the trailing "2" suggests an alternate or newer variant, and it is unclear why it is there. I'll rename it to `isRemindLegal` and update its single call site here. The body, the toast logic and the comments stay as they are, so this is a pure rename.

Before renaming, I need to confirm that this class has no other method already called `isRemindLegal`, since that would clash. The method is private, so no other class calls it, and the other changed files should need nothing for this rename. No new test is needed. The existing click-path tests, if there are any, should still pass: an empty or dated item still shows the dated toast, and a valid item still reaches the helper.